The task cards still call collection helpers through the `Collections2` wrapper when filtering nulls out of the subtitle parts (assignee, location, notes). The rest of the codebase is moving to the standard Kotlin collection helpers. This card should use them too, so no file still depends on the old wrapper.

In TaskCards, the subtitle text `strC` is built from three parts: assignee, location, and notes. A blank location or blank notes becomes null first. The list is then passed through `Collections2.filterNotNull` and joined with " · ". The only thing that ties this line to the wrapper is that one filter call. The join already goes through `CollectionsKt.joinToString`, and since that is referenced the same way, `CollectionsKt` is probably already imported here. I should still confirm that rather than assume it.

The straightforward fix is to call `CollectionsKt.filterNotNull` directly, in line with the other files that are dropping `Collections2` and `ArrayUtils`. Rewriting the filtering by hand would break that consistency. Behaviour must not change. Nulls are dropped, and the remaining parts keep their order: assignee, then location, then notes. When all three are null or blank, the result is an empty string. A test should pin down that case, a case with only notes set, and blank-versus-null location handling. After the swap, I should search for any leftover `Collections2` references here.